The photo editor has no way to tell how a picture it opens through a content URI is rotated. Pictures taken sideways can then be edited and saved at the wrong angle. The editor should be able to learn the rotation that the media store keeps for a given picture, and treat it as 0 when that is unknown.

Today the Utils class in the edit package only handles bitmaps and temporary files. Nothing in it asks the content resolver about an image. The rotation I need is already recorded in MediaStore as ImageColumns.ORIENTATION, so the simplest route is to query that one column for the URI. I could read the EXIF data from the file instead, but a content URI doesn't always map to a file path, and the store's value is the one the rest of the gallery probably uses.

There are edge cases. The query can return null, for example with a URI from another provider. The cursor can also be empty, and the resolver can throw. In each of these cases I return 0, logging a warning when the resolver throws, and the cursor is always closed in a finally block. Callers still have to apply the angle, and those call sites need a look. A test should check that a known rotated image returns its stored degrees and that an unknown URI returns 0 without throwing.